The coupon UI singletons type their slot lambdas with receiver types from unclearly named packages (ItemIconSlot and TextButtonScope under `B`) rather than the standard Compose layout scopes. As a result, the "Ver lojas" labels and the coupon item action buttons don't line up with what text buttons and column-based slots actually expect, and they can't be passed where the rest of the app hands in row or column content. These lambdas should be typed as ordinary Compose row or column content, consistent with the coupon, pix, checkout and order screens, so they plug straight into those slots.

In `UiCouponSingletons` the three "Ver lojas" label lambdas (`verLojasLink`, `verLojasLabel`, `verLojasText`) have the receiver `TextButtonScope`. The three button lambdas (`couponItemActionButton`, `couponItemButton`, `couponItemSecondaryButton`) have `ItemIconSlot`. Both types are imported from a package named `B`, and it is unclear what they are. The label lambdas only draw a `Text` styled from `DMTheme.typography.button` at 14.sp. The button lambdas draw a full-width `TextButton`. Neither body uses anything from its receiver, so only the declared type matters.

The label lambdas are button content, so they belong in the row scope that a text button's content lambda normally receives: `RowScope`. The item buttons are stacked slot content, so `ColumnScope` fits them. I'm changing the types and the two imports and leaving every body alone. An adapter or a cast would keep the odd types alive, and the same migration is going on elsewhere in the app. The checkout, common, pix and orders lambdas are moving to `RowScope` and `ColumnScope` in the same way. `LocalPixOrderComposable` and the `orderDetailsContent` cast also change to `ColumnScope`. All of these must agree, or the composition local and its provided value won't type-check against each other.

There are no behavioural edge cases, because the receiver is never used inside any of these bodies. The risk is at call sites: any place that still passes these singletons into a slot typed with the old scopes needs a check, since those places probably have to change as well. A compile of the module covers most of it. Beyond that, a UI test should pin down that each coupon button still renders the "Ver lojas" label at full width with the same button style. It should also confirm that the three buttons keep separate label lambdas, so that editing one label leaves the others unchanged.